The shared helper calls in the app toggle listener have names that mislead readers. The permission helper sounds as if it requests something, though it only answers yes or no. The "on app enabled" helper also runs after colour changes. Callers should read clearly and match the shared helper class that every adapter uses.

When a row is toggled, this listener refreshes `activeCount`. It checks the overlay and notification-listener permission through `AppUtils.checkPermission(activity, true)` and shows the permission hint if that fails. When enabling, it applies the seven-app limit for non-premium users through `isPremiumUser`. Finally it calls `onAppEnabled`, which asks the lighting service for a preview of the app's notification lighting. The colour listeners call that same helper after a colour is picked, so "enabled" describes it badly. The consolidated `AppUtils` names these helpers `hasPermission`, `isPremium` and `notifyAppChanged`, so I point this listener at those names rather than keep old aliases around.

Behaviour must stay the same. The same arguments go through, the `true` flag still requires the notification listener, the `>= 7` limit and its toast are untouched, and `item.alpha` handling does not change. `ItemClickListener` and the colour listeners need the same renames. Other callers of the old names probably exist and still need a look. A test should confirm that toggling on without permission shows the hint, that an eighth app is refused for a free user, and that enabling sends the preview intent with the package name.